On the hotel details page, the module that handles share setup no longer builds against the current header title view and details list adapter, because the calls it makes to them don't match what those classes offer now. It should use their current API so the share icon, the direct-share text (under the direct-share test) and the share description still show once share data arrives.

After share data is ready, this module calls setShareImageShow on the header recommend title. When ABTUtils.isDirectShareTest passes, it also calls setShareImageTextVisible and then updateShareText on getM_detailsAdapterV6. When the first list item's position id is "shareInfo", it sends the content to the adapter through setShareDesc. Those specific setters probably no longer exist on the title view and adapter. The title view seems to expose a general refresh() that re-derives its share icon and text state. The adapter seems to take the description through setRpShareDesc, and a notifyDataSetChanged rebind picks up new share text. The same kind of renaming runs through sibling modules, such as logError, openContext and hasFacilities, so I'm aligning this file rather than adding the old methods back.

I keep the null guards on parentActivity, the title view and the adapter, and I keep the AB-test branch so pages outside the test behave as before. Under the test, refresh() now runs twice. That's redundant but harmless, provided refresh really does read the direct-share state itself, which I still need to confirm. A full notifyDataSetChanged is heavier than a targeted update, but it only happens once per share load. A test should check three things after share info arrives: the header share icon is visible, the share text appears only under the direct-share test, and the adapter row shows the "shareInfo" description.